Submitting song info from the add-song bottom sheet breaks depending on which artists are chosen. With one primary and two featuring artists, or two primary and one featuring, the request goes out without the user's authorization and with no progress indicator. With two primary artists and no featuring artist, the song probably isn't submitted at all. The sub-genre the user types isn't what gets sent. The caller tune field also doesn't react to typing the way other fields do. Every artist combination should submit the full song info, with the user's token, and send the typed sub-genre.

addSongInfo in AddSongInfoBottomFragment picks one of several hand-written AndroidNetworking posts to addSongInfoAPI based on the sizes of addPrimaryList and addFeaturingList. Each branch repeats the same body parameters and differs only in which primary_artistN and featuringN it adds. The branches for one primary with two featuring and two primary with one featuring build the request without the "Authorization" header and never call progressDialogN.show(). The server probably rejects those calls, so the user either gets "Something went wrong" or nothing visible happens. The response and error callbacks dismiss a dialog that was never shown.

The two-primary, no-featuring combination has no branch of its own. As far as I can tell it falls through every condition and nothing is posted. I'll add that branch, numbered 6 to match the comments. It sends primary_artist1 and primary_artist2 from addPrimaryList, no featuring parameter, and the same header, dialog handling and response handling as its neighbours. On status "200" it stores audio_id in Constant.audio_id, dismisses the fragment and toasts the server message. On "409" it toasts the message, and otherwise it shows a generic error. The two-primary, one-featuring branch also needs its own full parameter list and response handling, because the tail of the current request will become the tail of the new branch.

Sub-genre is a separate bug. The request sends Constant.sub_genre as "subgenre", but addSongInfo never reads spinSubGenre. It only copies the caller tune text into Constant.callertunetime. Whatever Constant.sub_genre holds from earlier code or a previous release goes out instead of what the user typed. I'll set it from spinSubGenre's text at the top of addSongInfo, next to the caller tune line, and widen the comment there to say both values are captured. These are static fields that outlive the fragment, and so do the numbered artist slots, which keep old values past the current list size. Reading the field fresh on every submit is what makes this reliable.

The obvious alternative is to collapse all the branches into one builder that loops over the lists and appends primary_artistN and featuringN. I'm not doing that here. Every existing branch would need re-checking against the API's expectations, and the immediate need is that each combination submits correctly. The cost is more copy-paste, so the lists of body parameters must stay identical across branches. I'll compare the two branches I touch field by field against the existing ones: producer, p_line, production_year, publisher, isrc fields, genre, subgenre, price_tier, explicit_version, both language fields, lyrics, caller_tune, destribute_music and download_video_link.

I'll also attach the fragment's text-change watcher to edtCallerTuneTiming, as is done for other inputs. I still need to check what onTextChangedListener() actually does, so that typing in the caller tune field has the intended effect and doesn't, for example, clear or reformat text unexpectedly. The new ReleaseInfoFragment describes its artist limits as working like this sheet's. That probably means a combination the sheet allows should be submittable here too, so it's worth confirming which pairs it can produce.

A test should drive addSongInfo for each supported pair of list sizes and assert a few things about the outgoing request. It carries the Authorization header with the stored token. Exactly the right artist parameters are present; for two primary and zero featuring, that means both primary ids and no featuring key. Subgenre equals the text in spinSubGenre even when Constant.sub_genre was set to something else beforehand. The progress dialog is shown before the call and dismissed on both success and error.